The search suggestion binding class does not build against the AndroidX data binding library. It depends on helpers and a resource class (`TextAdapters`, `BannerBindingBase`, `R.ResourceIds`) that the standard toolchain does not provide. It also runs work before its `super(...)` call, which Java rejects. It does not implement members that `ViewDataBinding` requires. The class should compile and behave like a normal AndroidX binding. The existing slot-to-field mapping, tag handling and null-title behaviour must stay exactly as they are, so the search suggestion row keeps rendering the same way.

Today the `SearchSuggestionBinding` constructor calls `BannerBindingBase.mapBindings` and stores the result in a local before calling `super`. Java does not allow that, so the class cannot compile as written. Resource ids come from `R.ResourceIds`, and the title is written through `TextAdapters.setText`. Neither exists in a standard AndroidX setup. The sibling binding classes I am moving at the same time (tabs pager, filter, arrow label item) have the same problems, so I want one consistent approach across all of them.

For the constructor, the usual AndroidX pattern is a public one-argument constructor. It calls `ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap)` inline and hands the resulting array to a private two-argument constructor. That constructor can then call `super` first and unpack the slots after. I prefer this to moving the mapping into a static helper because it keeps the public signature unchanged and matches the generated style the rest of the module is moving toward.

The other changes follow from that. `R.ResourceIds` becomes `R.id` in the id map and in the `setTag` for `dataBinding`. `TextAdapters.setText` becomes `TextViewBindingAdapter.setText`. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class must override them. I am following the siblings here: `onFieldChange` returns false, since no observable fields are tracked, and `setVariable` returns true. Whether `setVariable` should accept every variable id probably deserves a separate look across all of these classes.

The unusual mappings must survive the move unchanged. Slot 4 (`ic_clear_search_history`) goes to `leadingIcon`, slot 2 (`ic_magnify`) to `trailingIcon`, and slot 3 (`product_count`) to `titleText`. Slot 1, which has no `viewIdMap` entry, becomes `countText`, and it is the only child whose tag is cleared. When the `(dirty & 3)` check passes, a null category item still writes a null title. A test should inflate the layout, build the binding, and check four things: each field refers to the expected view; `countText` has a null tag; the root view carries the binding under `R.id.dataBinding`; and setting a null category item and then executing pending bindings leaves `countText` with null text.